Several classes carry numbered member names such as TAG2, binding2, TAG7, binding4, binding8, context1 and getProposedScheduleChange2. The numbers carry no meaning, and nothing in these classes needs them to tell one member from another. They make the code harder to read and grep, and they break the project's usual convention of a plain TAG constant and a binding field. In the welcome/login activity, the log tag constant and the layout binding field should use their conventional names. Behaviour, log output and layout handling must stay exactly as they are today.

WelcomeActivity declares its log tag as TAG2 and its LoginBinding field as binding2. onCreate assigns binding2 from bindView(R.layout.activity_welcome) and wires btnLogin and btnCreateAccount to the activity as click listener. The tablet branch narrows lytContentParent to the screen width divided by 1.5. onUserInfoLoaded, onUpdateRequired and onUpdateDone each log through TAG2. Nothing in the class explains the suffix, and no second tag or second binding exists that would need telling apart. So the trailing digit is just noise, and the same pattern shows up across the project.

I plan to rename TAG2 to TAG and binding2 to binding, and update every reference in the class to match. The tag value is still WelcomeActivity.class.getSimpleName(), so log output does not change. One alternative is to drop the private tag and rely on some inherited constant. I'd rather keep the field private and explicit here, because whether BaseActivity declares a TAG still needs a look. If it does, the private static field simply hides it inside this class, which is harmless.

The main risk is a missed reference. Any leftover binding2 or TAG2 usage elsewhere in the file would fail to compile, which is at least loud rather than silent. I also need to make sure no local variable or parameter called binding already exists in a method that uses the field, since that would quietly shadow it.

The same cleanup goes on in sibling classes:
- SettingsView, ActivityAlert, DeviceInstallationActivity and PendingInvitesFragment get the same renames.
- ThermostatView's getProposedScheduleChange2 becomes getProposedScheduleChange.
- AbstractConfigure and AddDeviceActivity lose their tag constants entirely, which looks like they are unused. AddDeviceActivity's TAG5 is public, so I need to check that no subclass refers to it.

A compile of the whole module is the real check, since this is a pure rename. A smoke test of the welcome screen should confirm that both buttons still respond and that the tablet width adjustment still applies.